The toolbar article card shows its play overlay based on the wrong media type: it keys off the old overlay media class, so video items don't get a play icon as they should. The card also takes one of its view-model values from the line count instead of the view model's corner radius. Both should follow the current card model.

In the compute block, the binding reads title and description casing flags from the view model and fills `lines` from `viewModel.getLines()`. The value now needs to come from `getCornerRadius()`. The name `lines` is unclear for that purpose, so I still need to check where the local is consumed to confirm it feeds the rounding and not a max-lines setter. I'll keep the upper and lower casing reads as they are.

For the overlay, the binding currently sets `overlayVisible` when `itemHandler.getMedia()` is an `OverlayMediaItem`. The overlay is really the play affordance for video, so the check should be `instanceof VideoMediaItem` from `app.forms.view`, replacing the `media.OverlayMediaItem` import. An `instanceof` check still yields false for null media, which keeps the "no media, no overlay" case intact. I'll update the comment to match. A test should bind a video item, a non-video `SizedMediaItem` and null media, and assert the overlay shows only for the video item.